The grammar element classes that grammarToRegex walks have opaque names like c_2, h_2 and b_2, with fields and accessors named a and b. Readers have to lean on doc comments to tell a literal from a digit or an alternation. Give these types and their members descriptive names so the regex builder reads clearly, without changing its output.

Today the grammar package holds an abstract base c_2 and six kinds of element: a literal string h_2, a digit f_2, a sequence b_2 exposing its children through a(), an alternation d_2 that subclasses b_2, a one-or-more repetition a_2, and a character range e_2 with bounds a and b. DimenUtils.grammarToRegex switches on these types. It reads grammar.a off the cm types and child.a and child.b off the bm result type j0_2, so nearly every line of it is hard to follow. I rename each class after what it means: GrammarElement, Literal, Digit, ElementSequence, Alternatives, OneOrMore and CharacterRange. I also rename the fields to text, element, first and last, and rename a() to elements(). The result type becomes RegexPart, with pattern, groupCount and isGroup.

Alternatives must stay a subclass of ElementSequence, because grammarToRegex handles both in one branch and checks for Alternatives to insert '|'. The @JvmField annotations stay so Java callers still reach the fields directly. Since a() is already typed as List<c_2>, and elements() is typed as List<GrammarElement>, the cast on each child is redundant. Every other use of the old names, in grammarToRegex and elsewhere, has to be updated together. A test should check that grammarToRegex gives the same patterns and group counts for nested, grouped and alternating grammars.